The makeup panel adapters' generic "replace the whole item list" entry point is getting its own distinct name, so that adapters such as the camera palette one can offer a domain-specific setItems. The relative-colour adapter must keep refreshing its rows exactly as before.

PeltaRelColorAdapter calls setItems in three places. The first is after it drops pendingColors from colors. The second is in setColors, right after assigning colors = newColors and before loadColorsObservable triggers notifyDataSetChanged. The third is after it re-adds pendingColors. CameraPaletteAdapter is gaining a public setItems(Iterable<SkuUnit.PaletteHolder>) that builds rows from holders. So the base list-replacement method is probably moving to the name replaceItems. Keeping a single overloaded setItems would make calls that pass a list ambiguous for readers, and the base might win unexpectedly. Switching these three calls to replaceItems keeps their behaviour.

The pending paths still run only when pendingColors is non-empty. One thing needs a look: whether replaceItems copies the list or holds onto it, because colors is later changed in place by removeAll and addAll. A test should check that the rows match colors in order after setColors, after a removal and after a re-add.